In the member payment records list, a row whose account is already confirmed still shows "已确认" but its confirm button keeps responding to taps. This lets staff fire the confirm action again on a confirmed payment. A confirmed row should show the confirmed label, and its button should really be unclickable. Unconfirmed rows should stay clickable.

In MemberPayAdapter's convert, the row first sets the btn_confirm text and clickability from item.getAccount_state(): a state of 1 means confirmed, so the button gets setClickable(false). Only after that does the adapter attach a View.OnClickListener to the same button. On Android, setOnClickListener marks the view clickable whenever it is not already. So the listener call undoes the false that was just set, and confirmed rows end up tappable.

The simplest fix is to attach the listener first and then apply the state block. That way the last call on clickability is the one for the account state. I'm keeping the listener on every row rather than dropping it for confirmed rows, because views get recycled. An unconfirmed row that reuses the view still needs the listener. Both branches still set clickability explicitly, so a recycled view never keeps a stale value. I'll leave a short comment saying why the order matters, so nobody moves the block back. The test should confirm a row, then check that its button text equals btn_confirmed and that isClickable() returns false.